When the progress updater reaches its cleanup path, it resets playback as a side effect, which a periodic UI refresh should not do. The helpers it calls also have names that misdescribe them. The updater should only refresh the seek bar and time text, and leave playback state alone.

Right now the runnable pushes `position` into `positionSeekBar` on both branches. It writes either the formatted time or "0:00" (when position is -1) through `Podcast14643.setElapsedText`, then checks `audioService.isPlaying()`. In its outer else branch, marked "Cleanup", it calls `Podcast14643.resetPlayback()`. That branch probably runs when the updater finds nothing to track. Resetting playback from there means a UI ticker mutates player state. The service connection also calls `resetPlayback` on bind, and I am dropping that call too. So the updater's else branch should do nothing. I keep it with its comment rather than restructuring the method.

At the same time, the text helper in `Podcast14643` gets the name `setCurrentTimeText`, which says what it sets. Every caller has to follow, along with the other helper renames in the sibling callbacks and connections. The -1 handling stays as it is: the bar still gets -1 and the label shows "0:00". A test should check that hitting the cleanup branch leaves playback state unchanged. It should also check that position -1 still shows "0:00" while a real position shows its formatted time.